The install referrer source treats every setup callback as success, even when Google Play reports a non-OK response code. It should fail with a clear error in that case. The connection should also be closed whenever the client isn't usable, so no service binding is left open.

Right now onInstallReferrerSetupFinished ignores responseCode and always resumes with Result.success(referrerClient). A failed setup, such as the service being unavailable or the feature not supported, therefore hands back a client that callers try to use. The caller does check referrerClient.isReady and returns a failure when it is false. But on that path it never closes the client, so the connection started by the setup call stays open. I'll compare responseCode against InstallReferrerResponse.OK in the listener. On any other code I'll close the connection and resume with a failure whose IllegalStateException message includes the code. That keeps the Result-based flow the caller already expects, rather than throwing.

In the caller, when the client is non-null but not ready, I'll also call closeConnection before returning the failure. That covers an OK callback where the client still isn't ready. The disconnect callback path probably still needs a look. Tests should pin down three cases. A non-OK code should produce a failure result and trigger a close. An OK code with a client that is not ready should also close it. An OK code with a ready client should still succeed.